On this page, the header area's layout tags (stack layout, cell format, row layout, data scope and tabs) do not always get their end-tag call. When a tag's body is not evaluated, its end tag never runs. Cleanup and page-skip handling are then lost, and the output can differ from what the tags should produce. Every tag in that chain should always be ended, whether or not its body ran.

Each of these tags is handled the same way now. The doEndTag call for _jsp_stackLayoutTag1, _jsp_cellFormatTag2, _jsp_rowLayoutTag1, _jsp_dataScopeTag3 and _jsp_tabsTag1 sits just before the closing brace of its block. That brace probably closes the block that runs only when the tag's body is evaluated. If doStartTag skips the body, the end tag is never called. The tag lifecycle expects doEndTag on every tag, whatever doStartTag returns, so each call belongs just after its brace. I will move each SKIP_PAGE check past its brace. That keeps the order: the inner tag ends, the outer block's static text is written, then the outer block closes and its tag ends. The static text writes, _staticText[53] through [57], stay where they are.

I am not adding an extra doEndTag inside the block, because that would end the tag twice when the body runs. The same fault probably exists in the other pages built on this header layout, so I will fix them the same way and check the remaining ones. A test should use a tag whose doStartTag skips its body and confirm that doEndTag still runs once. It should also confirm that a SKIP_PAGE result still stops the rest of the page from rendering.